RecipeReelParser has small pieces of clutter: in parseWikiBaseUrl and in the method that ends by calling parseSubCategory, values are put into local variables only to be returned on the next line. Tidy these so the methods read more directly, without changing what they return.

In parseWikiBaseUrl, a local JSONObject named child is declared at the top of the method. Inside the key loop it is assigned jsonObject.getJSONObject(key) and then returned right away, and it is used nowhere else. Likewise, near the end of the method that picks listName (for example "basicIngList"), the result of parseSubCategory goes into wheelmenuItemList and is then returned with nothing in between. Both temporaries add lines and names but no meaning.

I'll return the expressions directly and drop the child declaration. Behaviour stays identical. The first JSONObject child under "query" that passes the instanceof check is still the one returned. The fallback path after the loop is untouched. parseSubCategory is called with the same arguments. I'm not restructuring further, such as moving the key declaration into the loop, so the cleanup stays minimal. Nothing else depends on these locals, so no other change is needed. Existing parsing tests, if any, should keep passing unchanged.